ScreenContent's two dropdown content slots, at keys -52369706 and 1847960142, are still filled with generic placeholder objects instead of ContentLambda instances built over the screen's state. They should be real ContentLambda objects that carry that state. Their bodies are not known yet, so invoking one should fail with a clear error that names its kind, not fail somewhere obscure.

ContentLambda now has one constructor. It takes a state object, an Oscillator, a ContentArea and a ComposableSlot2, and invoke always treats its arguments as RowScope, Composer and a changed-flags number. ScreenContent's case that passes g72.h(-52369706, ...) needs a ContentLambda over just the state holder, tagged 6. The case with key 1847960142 needs the same, tagged 8. Nothing can build that today, so those spots hold placeholders. The sibling classes ActionLambda and ActionLambda2 already choose behaviour by an int kind. I follow that pattern here and do not write a separate class. I add a kind field, set it to 0 in the existing constructor, and add a constructor taking (state, kind) that leaves oscillator, area and content null.

Because those fields are null for kinds 6 and 8, invoke has to check kind before it casts or touches anything. If kind is not 0, it throws an IllegalStateException that names the kind. The kind 0 path then continues as it does now. Other files cover ScreenContent's semantics blocks: ActionLambda gets kind 18, ActionLambda2 gets kind 13, and both also need hc1's k. A test should check three things: the four-argument constructor yields kind 0, a (state, 6) instance keeps the state and throws with "6" in the message, and kind 8 behaves the same way.